The "reselect" action in the cloud export dialog, which lets a user go back from the edit page to pick photos again, needs to reopen the gallery in Cloud template mode with the same context the editor was opened with. That means the same template, category, source, entry page and position, extra info, and photo count. Otherwise the user lands in a gallery that no longer matches the template they were editing.

Today onReselect in CloudExportDialogListener builds the openGalleryForTemplate call from getTemplateInfo, getSelectedMediaList, getTemplateCode, getTemplateId, getCategoryId, getCategoryName and getExtraParams on mViewModelMast. These look like they don't match what the view model actually holds for this editor. The fragment fills its photo panel from getGalleryOutParams().files, not from a separate selected-media list. So I read everything from the gallery-side state instead: getTemplate for the template and its getTemplateImgLength, getGalleryCategory and getGalleryFrom, getFromPage and getFromPosition, and getExtraInfo. The argument order, the "edit_page" tag, fragment.operation and the trailing false all stay as they are.

The photo count keeps its rule. When the template declares fewer than one image, the fallback is the number of files the gallery returned. That fallback dereferences getGalleryOutParams(), and the fragment elsewhere guards that value against null, so the null case when length < 1 still needs a look. finish() must stay after the gallery call, since the call uses the activity as its context. A test should trigger reselect and check two things. First, the gallery is opened with the template's image count, or with the returned file count when that count is below one. Second, the category, source, page, position and extras equal what the editor received, and the activity finishes afterwards.